The factory that supplies the ID face detector is written against opaque types, `a_2` and `u0_2`, instead of the standard dependency-injection types. Its sibling factories in the same modules package have the same problem. A reader can't tell that the class is a provider, or that the helper call is the not-null check on what the module returns. I want this factory, and the rest of the package, to use the usual injection provider interface and null-check helper. The code should read like ordinary injection factories and stay compatible with the components that wire them.

Today `FaceDetectorModule_ProvideIdFaceDetectorFactory` implements `a_2`, stores its RecogManager source as an `a_2`, and takes an `a_2` in both its constructor and `create`. In `provideIdFaceDetector` it passes the module's result to `u0_2.h`. Judging by usage, `a_2` plays the role of a provider and `u0_2.h` the role of the null check on a provides method's result. The names hide that. The sibling factories, including the selfie detector, the RecogManager factory and the ID capture kit factories, follow the same pattern, so the fix is a consistent rename across the package rather than a local tweak.

My plan is to swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. Everywhere `a_2` appears becomes `Provider`, and `u0_2.h(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. I'm keeping `Provider` raw rather than parameterising it with `RecogManager`. The field comment already says a non-RecogManager value fails the cast in `provideInstance()` with a ClassCastException, and adding generics would change that cast path and the call sites. I'm leaving the static counters, their arithmetic and the branches untouched, because this change is about naming, not behaviour. Callers that pass providers into `create` or the constructor probably need to be checked for type compatibility. Whatever currently implements `a_2` must actually be a `javax.inject.Provider`, or it needs the same rename, so I have to look at the component wiring and the other factories in the package.

The behaviour a test should pin down is the null handling. `provideIdFaceDetector` must still reject a null detector from the module with an exception. It must still return the module's detector unchanged otherwise. The factory should also still accept any `Provider` implementation in `create` and the constructor. A compile-level check that the factory can be assigned to `Provider` would catch any missed references.